Two problems in the simulation thread. First, in duration mode (nSimMode 4) the stop check compares hours, minutes and seconds one field at a time. A simulation limited to 0:00:30 therefore keeps running past 0:01:00, because 0 seconds is less than 30. The run should stop as soon as the total elapsed time reaches the configured duration.

Second, the per-position simulation instances for function blocks and built-ins can end up at the wrong index when some positions are skipped. Blocks then share or lose simulation state between steps. Each position needs to keep its own instance.

The run loop in duration mode checks the limit in two places. Both use the same three-part conjunction: the hour must be at or above the limit's hour, the minute at or above the limit's minute, and the second at or above the limit's second. That isn't a time comparison. The existing comment even spells out the failure: elapsed 0:01:00 against a 0:00:30 limit fails on seconds and keeps running. The run only stops when all three fields happen to pass together, which for some limits may take until the next wrap, or may never happen in a useful window. The correct check is on the total. I'll reduce each BTime to hours times 3600 plus minutes times 60 plus seconds, and compare those numbers with the same >= as before. I'll put that in a small private static helper and use it in both places so they can't drift apart. I'll also replace the misleading comment with one that describes the new comparison. The reset to BTime.make(0,0,1) and the pauseThread() call stay exactly as they are.

The second issue concerns objFBSimInstancesArray and objBuitInSimInstancesArray. The comments say they are keyed by block position so that state carries over between steps. Today the lookup treats "size >= counter+1" as meaning an instance exists at counter. Otherwise it creates a new one and calls add(counter, obj). add at an index inserts and shifts later entries. Suppose some positions are skipped: a container, or a block whose simulation fails before reaching this code. Then the array is shorter than the highest position, and a later add at counter targets an index beyond the array's current size rather than the slot for that position. Blocks end up driving each other's simulation objects. Depending on how the underlying Array handles an index past its size, the insert might not even be valid.

I want true positional storage. The helper will pad the array with nulls until index counter exists, then set that slot. The lookup becomes "size > counter and the slot is non-null". A skipped position then holds null until its own block first reaches the code, and gets a fresh instance at that point. The sequence is: pad, set, and never insert, so nothing shifts. I considered switching to a map keyed by position. But these arrays are fields used elsewhere, and null-padding keeps the existing type and behaviour. I still need to check that nothing else iterates these arrays assuming every element is non-null. A cast of null to BObject is harmless, but a method call on it would not be. Any reset code that clears the arrays should keep working unchanged.

Both built-in branches, schedules and wall modules, share objBuitInSimInstancesArray, indexed by their position in arrayBuiltIns. Both lookups get the same treatment. The function-block branch gets it too. The existing caveat still holds: the block array order must not change while running, because the key is still the position.

Edge cases. A zero duration still stops immediately, since total seconds of 0 means >= holds on the first check. Limits with a non-zero hour and zero minutes or seconds now behave correctly. Position 0 used to be guarded by "size != 0". It now works naturally through the size comparison. I should confirm that the Array class accepts null elements and that set at an existing index replaces rather than inserts.

For tests: in duration mode, a 0:00:30 limit should stop once elapsed reaches 30 seconds and should never reach 0:01:00. A limit like 1:00:00 should stop at one hour and not earlier. For the instances, run a block array where position 1 is skipped and positions 0 and 2 simulate. Then check that position 2's instance stays the same object across steps, and that position 0's instance is not displaced when position 1 later gets one.